PortraitFragment, like the other fragments in the app, overrides its lifecycle methods under names like a(LayoutInflater, ViewGroup), a(Context), a(Bundle) and k(). It builds intents from a() and reads its arguments from a field called i. These names say nothing about when each method runs or what it returns. That makes the fragment hard to read and hard to check against the standard Fragment lifecycle. The methods, the activity lookup and the arguments field should carry their standard lifecycle names, and the file's header comment should describe them the same way.

PortraitFragment has four overrides today, and each name says nothing about its job. a(LayoutInflater, ViewGroup) inflates fragment_potriat, sets up the RecyclerView with a LinearLayoutManager and a PeopleAdapter, and builds intents for Boy, People and Old_Man. It then hands them to a PortraitItemClickListener. a(Context) calls super, then accepts only a host that implements PortraitFragmentListener and throws a RuntimeException otherwise. a(Bundle) copies param1 and param2 out of a field named i when i is not null. k() calls super and clears listener. The intents use a() as their context. Because three overrides share the name a and differ only by parameter type, the reader has to check parameter types to tell creating the view, attaching and creating apart. The header comment describes everything in those same opaque terms.

I am renaming to the lifecycle names that match what each body does. The view-building method becomes onCreateView, the Context one onAttach, the Bundle one onCreate, and k becomes onDetach. a() becomes getActivity(), and i becomes mArguments. Each super call has to change along with its override. Otherwise super.a(context) inside onAttach would point at a name that no longer matches what the base class declares. I am not changing any behaviour. The bodies, the null check on the arguments, the order of the intents passed to PortraitItemClickListener and the RuntimeException path all stay as they are. That keeps the change a pure renaming, with no reason to revisit logic. I am also keeping the existing two-argument onCreateView signature rather than adding a savedInstanceState parameter. This one probably has to match whatever the base Fragment class in this project declares, and that still needs a look before I finalise.

The same renaming has to happen across the sibling fragments, or they stop overriding the base methods. NightFragment and TopStoriesFragment follow the identical a/a/a/k pattern with a() and i, StockFragment follows it with i, and I am updating them alongside. Their comments that mention i also change to say mArguments. Other fragments or the base Fragment class itself may also need the new names, and I should search the project for remaining calls to a(), k() and reads of i.

For testing, the main point is that the renamed methods really are the ones the lifecycle calls. Attaching PortraitFragment to a host that lacks PortraitFragmentListener should still throw RuntimeException. Attaching to a valid host and then detaching should leave listener null. Creating the fragment with a Bundle that holds param1 and param2 should fill argument1 and argument2, and creating it without arguments should leave both null. Tapping a row should still launch the expected activity.